The null checks in the purchase callbacks call helpers with unclear names, ta.f_2.p and ta.f_2.o. A reader cannot tell that they check parameters and expression values for null. Other classes use differently named helpers for the same job, so the codebase has no single style. I want these checks to use the standard Kotlin runtime null-check calls, the same across the billing and configuration code, so the intent is clear at a glance. Runtime behaviour and the messages passed to the checks should not change.

In PurchaseCallbacks, grantPremium and onPurchasesUpdated start by checking the owning AdManager, the incoming argument and the billingResult with ta.f_2.p. They check the returned SharedPreferences and each Purchase in the loop with ta.f_2.o. From how they are used, p is probably a parameter null check and o an expression-value null check. The names say neither. The rest of each method stays as it is: the result-code check and the null-list early return, the log line, the per-purchase handlePurchase call, and the preference write of is_premium_purchased.

I am switching each p to Intrinsics.checkNotNullParameter and each o to Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is, including "this$0" and the truncated getSharedPreferences text with its ellipsis, so any exception message stays the same. I write the class name fully qualified in this file so the edit stays local. ConfigurationActivity instead swaps its ParameterChecks import for an Intrinsics import, and it maps uninitialized to throwUninitializedPropertyAccessException. I also considered keeping a local wrapper with clearer names. That would add a layer the standard runtime already provides.

The same substitution has to go through AdManager, BillingFlowLauncher and ConfigNavigateAction. After that I still need to search for any remaining ta.f_2.p, ta.f_2.o or ParameterChecks call sites. A test should pin down the following: a null billingResult passed to onPurchasesUpdated throws a NullPointerException that names the parameter, a non-zero result code or a null list returns without calling handlePurchase, and an empty list produces only the log line.